The settings screen's date, time zone and coordinate dialogs have no tests that check how they split a stored value across their pickers. Nothing checks that a BC year lands on the right era and digit wheels and comes back unchanged. Nothing checks that moving from January 31 to February gives the right last day under both calendar rules. Nothing checks that a half-hour-plus zone offset or a southern latitude shows the right hour, minute, hemisphere and second wheels. These conversions can be off by one without anyone noticing, so they need pinning down.

Each dialog turns a single number into several wheels. A DateTimeDialog built with mode 2 holds an EraDatePicker with era, thousands, hundreds, tens and ones pickers. With mode 0 it probably holds a DatePickerView with month and day pickers. TimezoneDialog splits seconds into an hour picker plus tens and ones of minutes. CoordinateDialog splits decimal degrees into degree, hemisphere, minute and second pickers. The classic traps are astronomical year numbering and calendar rules. Year 0 is 1 BC and year -9 is 10 BC. Feb 1500 has 29 days under the Julian rule. 1900 has 28 and 2000 has 29 under the Gregorian rule. Year 0 is a leap year.

I'd rather drive the real dialogs through Screens.settings() than test the split arithmetic in isolation. That way the wheel values users see are what gets checked. For the era picker I expect year -9 to read era 0 and digits 0 0 1 0. I then fire onValueChange on the ones picker without changing anything and check that the listener's julianDay still decodes to year -9, so the round trip loses nothing. Year 0 must show era 0 with ones 1.

For February I start on January 31 in each year, set the month picker to index 1 and fire the change. The day picker should clamp to 29, 28, 29 and 29 for 1500, 1900, 2000 and 0, which covers both sides of the calendar reform. An offset of 20700 seconds is 5:45, so I expect hour wheel 17, which implies the hour wheel is shifted by 12, then 4 and 5 for the minutes. Latitude -12.5125 should read 12, hemisphere 1, 30 and 45. That matches the text format the engine test expects for the same value.